Service lookups across the codebase go through a locator method whose name, `getService`, does not match the name the project is settling on. Call sites in the groups moderation helper should use the agreed name, `getInstance`, so every lookup reads the same way. This keeps the migration consistent and lets the old entry point eventually go away.

In the branch of `GroupsModerationHelper` that runs when no block dialog can be shown, two things happen. The code fetches `EventBus3` through `ServiceLocator.getService(0, 17622, helper.injector)` to post a toast, and it fetches `ErrorReporter2` through `getService(3, 9850, ...)` to soft-report a story missing its actor id. The problem is only the name. These calls should use `getInstance`, the name other callers such as the friend-page listener, the note callback and the poll logger are moving to, with the same index, id and injector arguments.

I keep the arguments, casts, toast resource, category string and `StringUtil2.concat` message exactly as they are. That way this file changes nothing except which locator method it calls. I'm not folding in wider cleanup. Other files in the same sweep need the same rename, and I still need to search for leftover `getService` callers before the old name can be retired. Compilation is the main check. A test of this branch would just confirm that the toast is still posted and the soft report still goes out under the same category.